The app declares its own single-argument function and two-argument callback interfaces, while the Kotlin standard library it already uses has equivalents. Drop these homegrown interfaces and use the standard Kotlin ones throughout, so lambdas pass between Java and Kotlin code without adapters.

Right now PreviewCache.withPdfRenderer takes a functions.Function<PdfRenderer, T> and calls apply on it inside the try. The catch hands the renderer and the throwable to mf.a and rethrows. The lambda classes it receives from elsewhere, such as FilterPredicate (kind 4 returns the page count) and PreviewRenderFunction, all implement that same homegrown interface. Kotlin's Function1 has the same shape with invoke, so I am changing the parameter type to Function1<PdfRenderer, T> and the call to invoke. The close-and-rethrow behaviour stays as it is.

This only compiles if every implementer moves at the same time. That covers MappingFunction, LikeClauseBuilder, ScoreThresholdPredicate, ShareGrantFunction, FilterPredicate, VideoThumbnailTask, SearchClauseBuilder2 and PreviewRenderFunction, along with the parameter type of ConfigOption.withAttribute. Callback becomes Function2 in PreviewRenderFunction and probably in the search engine method it calls, which still needs a look. Any other callers of apply need a search too. A test should check that withPdfRenderer returns the value from invoke, and that an exception thrown by the function still propagates.